The create-customer form misbehaves in several ways. After a country is picked, the selected dial code is stored without a leading "+", so the "+86" check never matches and domestic mobile validation is skipped. Picking a picture whose path cannot be resolved crashes the screen. Email fields accept any text. A location field with an empty stored value crashes when it is loaded. Uploading files for a field that has no entry yet can fail. I want each of these handled so the form validates correctly and does not crash.

When a country comes back from the picker, the code sets `dialCode` straight from `place.getDial()`. Elsewhere, validation compares it against the literal "+86". The picker's value probably lacks the plus sign, so that comparison is always false and the domestic mobile rule never runs. I will prefix "+" at the point of assignment. The comment there notes that three follow-up calls read `dialCode`, and they now see the same "+"-prefixed form. I still need to check that each of them, and the submit payload, expects that form and does not add a second "+".

In the picture-pick result (request code 4659), the code builds a `File` from `picturePath` and checks the 8M limit before testing whether the path is empty. `FileHelper.getPath` can probably return null for some content URIs, and `new File(null)` throws. Moving the size check inside the existing `TextUtils.isEmpty` guard fixes this without changing the limit or the toast. The location field has a similar problem: `Gson.fromJson` returns null for an empty or null string, so `valueBean.getValue()` can throw. I will only call `setSematicDescription` when `valueBean` is not null, which leaves the description unset rather than crashing.

Validation currently rejects empty input fields and, for field type 34 under "+86", invalid mobile numbers, but it does not check email format. I will add a branch for views whose `getInputType()` is 32, which probably marks email fields. When the text fails `CommonUtil.isEmail`, the branch shows the format-error string (2131820860) with the field title and returns true, as the empty-field branch does. It sits after the empty check, so blank fields still get the "required" message. I need to confirm that `CommonUtil.isEmail` exists and that 32 is the right code. In the upload callback, the loop builds `CeShiBean` entries for `currentFieldId`. If `fileValues` has no list for that id yet, the adds would probably fail, so I will insert an empty `ArrayList` first. That is simpler than guarding every access.

Tests should cover the following. Choosing China gives `dialCode` "+86" and invalid mobiles are rejected. A null picture path neither crashes nor uploads anything. A file over 8M still shows the toast. A malformed email blocks submission and a valid one passes. A location field with an empty value loads without error. The first upload for a fresh field fills its list.